Two failures happen quietly. When the cloud recognition service fails to start, for example because of an invalid client token, the camera screen shows nothing, so the user has no idea why scanning does nothing. Permission handling in the SDK is also off. If some permissions need a rationale and others do not, the system dialog still asks for all of them at once. A request the system interrupts is reported as granted. Each case should tell the truth: show the service's error message, ask first only for what needs no rationale and the rest after it, and report interrupted requests as denied.

Today the onError branch of CloudScanRenderer's initCallback calls error.getMessage() and throws the result away. No tracker is created and the screen stays silent. The renderer already holds a listenerRef to its result listener, and the fragment can display text through showMessage, so the message just needs to reach it. I plan to take the listener from the weak reference, check it for null because the screen may be gone, and pass it error.getMessage(). The cast to EvvivoResultListener probably holds for the camera fragment, but I should check every place that registers a listener.

The permission side has several linked faults in PermissionRequester. checkPermissions splits the permissions into those needing a rationale and those that don't, then calls activity.requestPermissions with the full original array, so the rationale permissions reach the dialog before the user has seen the rationale. It should pass only requestPermissions. The pending callbacks sit in a WeakHashMap keyed by boxed Integer request codes. Those keys can be collected at any time, so a later result may not find its callback. A plain HashMap fixes that. Because the map no longer cleans itself up, the already-granted path has to remove its entry before calling permissionsGranted.

The mixed case needs some care. One request code covers two outcomes: the dialog result for the permissions asked now, and a positiveRationaleResult later for the rest. If the first result drops the pending entry, the second can no longer reach the callback. I'll record request codes that are still waiting on a rationale and that also had a dialog request, in a set named awaitingRationale. The first result then keeps the entry for the second. I still need to confirm how onRequestPermissionsResult and positiveRationaleResult use this set when they remove entries.

Interrupted requests arrive with empty arrays. The current loop adds to denied only when grantResults.length > 0, so a missing result counts as granted. Any permission with no result should count as denied. Interruption can also deliver an empty permissions array, and the request then has to end in permissionsDenied with an empty list rather than permissionsGranted. I have to check that the rest of the result handler does that. Apart from the permission code, CameraScreenPresenter2.waitTimeAndEnd should cancel the previous job before starting a new one, or stale timers will still fire.

The tests go in CameraScreenFragmentTest. One test calls initCallback.onError with an EvvivoErrorInternal carrying "Invalid client token" and waits for that text on screen. The other uses Robolectric to mark RECORD_AUDIO as needing a rationale and checks permissions for READ_CONTACTS and RECORD_AUDIO with request code 1000. It asserts that only READ_CONTACTS was requested, grants it, sends the positive rationale result and asserts that RECORD_AUDIO is requested next. It then delivers empty arrays and checks that the callback heard exactly rationale, granted, and denied with an empty list.